The matched-products row on the product detail screen still expects its own product type. The data behind it now arrives as the shared award product list, the same model the ranked-products row uses. The row should bind that list directly, and a compare tap should still report the tapped product's id to the screen.

Right now `MatchedProductsViewHolder.bind` takes a `List<MatchedProduct>` and assigns `onTitleClick` and `onCompareClick` as properties on `MatchedProductsView`. The matched view model publishes `List<AwardProduct>`, and the ranked-products holder moves to `AwardProduct` too, so the old type no longer fits. The view's compare callback probably now hands back the tapped product rather than an index. I would rather keep the holder's public contract as `(Int) -> Unit` and unwrap it once here with `it.id`. That is better than pushing the product type up to every caller.

The holder's comment matters here. Both handlers must be set on every bind, or a recycled holder keeps calling the previous item's handlers. So the title and compare setters both go inside `bind`, every time. A test should bind a holder, tap compare, and check that the callback gets that product's id. It should then rebind with new handlers and check that only the new ones fire.